The tool H5 page's JS bridge has two gaps. When the page opens the camera, the bridge subscribes to the event bus so crop results come back to it, but nothing ever ends that subscription. A closed page therefore stays subscribed, is kept in memory, and can still receive results meant for a later page. Also, when saving a picture to the gallery fails because the media store will not accept the new image, the user gets no clear answer. The bridge should listen only while its page lives, and a failed save should show "图片保存失败".

Today `go2CameraPage` registers the interface with `EventBus` on the UI thread whenever it is not already registered. Nothing ties that registration to the activity that owns the web view. Once `ToolWebActivity` is destroyed, the interface stays on the bus and keeps the activity reachable through it. In `saveGallery`, the Q+ path inserts a row and then forces `uri!!`. Only a successful compress leads to the "保存成功" toast. If the resolver hands back no row, nothing meaningful tells the user that the save failed.

For the subscription, the interface already receives a `FragmentActivity`, so it can observe that activity's lifecycle. It can then unregister on `ON_DESTROY`, and the page class itself needs no change. Unregistering after the first crop result would not be enough, because the user can leave the camera without cropping. Unregistering in the web activity's own `onDestroy` would make a library page know about one particular bridge. I will add the observer only inside the `isRegistered` guard, so calling `go2CameraPage` again does not stack extra observers. For the gallery save, I will keep a `saved` flag that is set only after the pending flag is cleared, and show the failure toast when it stays false. I will also wrap the output stream in `use` so it closes either way.

Some small fixes belong with this work. `DATE_MODIFIED` and `DATE_ADDED` are stored in seconds, so I will divide by 1000. Decoding the data URL should take everything after the first comma rather than `split(",")[1]`.

On the test side, `openPage` currently throws away the `ActivityController`, so a test cannot drive the page through its lifecycle. I will keep the controller in a field next to `page`. A new test opens the page and calls `go2CameraPage`. It then idles the main looper, because registration runs through `runOnUiThread`, and asserts that the interface is registered. Finally it pauses, stops and destroys the controller and asserts that the interface is no longer registered. This checks that the subscription lasts exactly as long as the page.

For the failure case, I will extend the existing gallery test after its success assertion. It installs a media store provider that refuses inserts; `CameraPagesTest.Gallery` appears to serve that purpose, though I should confirm it refuses rather than accepts. The test then saves the same data URL again, idles the looper, and expects "图片保存失败" as the latest toast. This checks both that the failure path is reached and that the user is told about it.